The file picker action and the fake-data generator no longer line up with the current bottom sheet manager and the wallet, person and tag creation calls, whose parameters probably changed elsewhere. The file picker sheet and the "generate fake data" actions should build again and behave as before. Wallets keep their color and no balance, persons keep their generated description, and tags keep their color.

Right now `FilePickerSheetAction` calls `bottomSheetManager.show` with `defaultSnapPoint = null`. `FakeDataActionRunner` calls `createWallet`, `createPerson` and `createTag` with named arguments such as `walletTypeId =`, `nationalId =`, `avatarUri =` and `color =`. Those named calls tie this file to the exact parameter names. If a name changed or a parameter went away, these call sites stop compiling. The bottom sheet call probably no longer takes a default snap point. It looks like it takes a nullable `onDismiss` instead, and null is the right value here because the picker needs no dismiss callback. For the three create calls I could rename the arguments to match the new names. Positional arguments remove the dependence on names altogether, which seems the sturdier choice while those signatures are still shifting.

The risk with positional arguments is ordering. `createPerson` has `nationalId` and `avatarUri` both null, with `email` between them. If any of these share a nullable String type, a mix-up in order would still compile and quietly put data in the wrong field. So I need to check each signature's order against the current declarations: wallet name, type, currency, extras, then balance id; and person name, phone, national id, email, avatar, then description. A test should check that a generated wallet carries the color extra and no balance. It should check that a generated person stores the phone, email and the "Generated fake person" description in the right fields, and that tags keep their color.